The silent re-login helper in LoginUtils works out whether it is replaying a third-party login by comparing the service name string. If that service name is ever changed or reused, the mobile and third-party paths get mixed up. Each login entry point should state its own kind explicitly.

Today the private replay helper takes a parameter map and a service name. It derives `third` by checking whether the service equals "passport.loginThird". The flag then presumably steers how the success or failure callback treats the result. The two public entry points already know which kind of login they are. One builds mobile and MD5'd password from SPUtil, the other builds openId and type. Inferring that back from a string literal couples the behaviour to an exact spelling in two places. A rename of the endpoint would quietly route third-party logins down the mobile branch.

I'll make `third` an explicit Boolean parameter of replay and drop the string comparison. The mobile caller passes false and the third-party caller passes true, using named arguments so each call site reads clearly. The alternative of keeping the equality check but hoisting the string into a constant is less direct: it still ties behaviour to the service name. replay is private, so no other callers need updating. A test should check that each public entry point sends the correct service and that the third-party path is handled as third-party even if the service string differs.